There is no end-to-end check today that an item can be placed on a hotkey and then used from it. A player should be able to open the inventory, pick the apples in the backpack, assign them to a hotkey, close the inventory, and see a hotkey button in the controls that shows how many apples remain. Tapping that button should eat one apple, so the count goes from five to four both on screen and in the character's backpack. Without such a test, regressions in hotkey binding go unnoticed.

The HudJobsTest class already drives the HUD through the device harness. It uses steps such as "tap inventoryButton" and waits for named actors, like the quest details table. I want a new scenario that covers the hotkey flow: enter the world, open the inventory, tap backpackPanel/itemSlot1, tap setHotkeyButton, then close. After that, a countLabel reading "5" should appear, and using the hotkey should drop it to "4". The test also checks the model directly, through character.getItems().getBackpack().get(1).getCount(), so the label and the real item count are both pinned down.

The awkward part is the tap. The hotkey's button has no name of its own, so the usual "tap name" step can't address it. I could give it a name, but that means a production change just for the test. Instead I walk every stage from device.stages() recursively through Group children. I look for the first HotkeySlotView, convert its centre to stage coordinates and then to screen coordinates, and call device.tapAt. If no stage holds one, I throw an AssertionError that includes device.screen(), so a failure shows what was actually on screen. Taking the first match is fine because only one hotkey is bound in this scenario.

Alongside this, the mapper's HotkeyBinding builder now uses setItemId rather than setId. The binding probably needs to carry the item's id so that the hotkey resolves to the apples. I should check that the proto field and any readers agree. The test needs assertEquals imported, plus the libGDX Vector2, Actor, Group and Stage types.